Serializing or deserializing these CORBA stubs currently initializes a brand-new default ORB on every call. When many stubs are read or written, each one leaves another ORB behind. Stub serialization should stop piling up ORBs while still round-tripping the reference correctly.

Today readObject calls ORB.init with null args and null properties for every stub it reads back, and then takes the delegate from the string_to_object result. writeObject does the same to stringify the reference. ORBs are heavyweight and nothing here ever destroys them, so every serialized stub leaks one. On the write side the stub already has an ORB through its delegate, so I can stringify with _orb() and drop the extra init. On the read side there is no delegate yet, so I keep one static ORB per stub class. It is initialized lazily under a class-level synchronized block, which means concurrent first reads do not create two. I chose lazy creation over eager static initialization so that classes that are only loaded never start an ORB.

The same pattern has to go into every generated stub class, and the comments that still describe a fresh ORB per read need rewording. The static ORB is never shut down, which I accept because there is only one per class. One edge to check: _orb() on a stub with no delegate probably throws, so writing an unconnected stub fails differently than before. Tests should round-trip several stubs and assert that the ORB is reused and the delegates still resolve.